On the qualified promotions selection screen, the description text misbehaves when no item is selected or no promotion qualifier is set. A missing value should show as an empty string in the description rather than leak through as a null, so the message reads cleanly in those states.

The description Text builds its message with getString on R.string.message_qualified_promotions_selection_description. It passes state.selectedItem?.productName and the qualifier's getDiscountDisplayValue result straight through. Either can be null, and the existing comment says they are passed to the format unchanged. Android's string formatting probably renders a null argument as the literal "null", so the user sees that word in the sentence when nothing is selected or no qualifier applies.

The simplest fix is to default each argument to "" with the elvis operator at the call site. I'll also update the comment to say a null becomes an empty string. I could instead pick a different string resource when a value is missing, but that means new resources, and the screen only needs to avoid showing "null". The case where both values are null still produces a message with two gaps. A test should render the screen with no item and no qualifier and check that the description text does not contain "null".